The util classes, Murmur3Hash among them, mark their public API with a project-local Keep annotation rather than the Play services KeepForSdk annotation that the rest of the gms-facing code uses. The aim is one consistent keep marker across the package, so the shrinker keeps these entry points and readers see the usual convention.

Murmur3Hash carries the local Keep on the class and on its static hash(data, offset, length, seed) method. The hashing itself, a 32-bit MurmurHash3 over a byte range, needs no change. Only the marker is wrong. The sibling util classes use the same local annotation, and some also depend on local helpers where gms already offers PackageHelper's counterpart Wrappers, Preconditions and GoogleSignatureVerifier. I could teach the shrinker configuration about the local annotation too, but that leaves two annotations meaning one thing and two sets of rules to maintain. Swapping to KeepForSdk puts these classes under the rules that probably already cover gms code.

The swap has to reach every file in the package, including the Marker annotation type, the Filter and BiAction interfaces, StringUtils, Base64Utils, ScopeUtil, SignatureUtils and UidVerifier. Afterwards I should search for any leftover import of the local Keep, since a stray one would still compile. Tests should confirm that hash gives the same values as before, including for length 0, where only the seed is hashed. A shrunk build should still keep Murmur3Hash.hash and its class.